Fragments currently call straight into the activity's ad consent manager to request an interstitial whenever a wallpaper is selected in the list, viewed in detail (on open and on next/previous), or applied from a saved image. Each screen therefore has to know how ad pacing works. The fragments should instead tell the main activity which user operation happened, and the activity should decide what that means for ads. What users see must not change: interstitials are still requested at exactly the same moments, and the home, lock and both-screens apply choices keep working as they do today.

In ApplySavedWallpaperFragment, the apply flow runs on the activity's coroutine scope. It shows a progress dialog on Main, crops and writes the wallpaper on Default, and awaits the job. Back on Main, it hides the dialog, shows the success message, navigates up if `isAdded`, and then calls `mainActivity.adConsentManager.showInterstitialIfReady()`. WallpapersListFragment and WallpaperDetailFragment make the same direct call. The dialog's click listener maps item 0 to HOMESCREEN, item 1 to LOCKSCREEN and anything else to both, calling `fragment.applyWallpaper` directly.

The problem is coupling. Each fragment reaches into `adConsentManager`, so ad pacing is spread across screens. I want MainActivity to expose operation-level hooks and keep the manager behind them. I'll add an inner tracker class with `onWallpaperViewed` and `onWallpaperApplied`, plus `onWallpaperSelected` for the list. For now every hook delegates to `showInterstitialIfReady()`, so behaviour stays identical while the activity owns the decision. A helper on BaseMainFragment would still need to know about the manager, so I'm keeping the hooks on the activity that owns it. The apply path reaches its hook through `getWallpaperAppliedListener()`. I'll also give the click listener a companion entry point, `applyWallpaperAs`, so it no longer calls the instance method itself.

Here the fragment asks for the activity through a `getMainActivity()` method. Declaring that function next to the `mainActivity` property would clash with the property getter's JVM signature. So I'm renaming the getter with `@get:JvmName("requireMainActivity")`; Kotlin callers that read `mainActivity` still compile. One edge case: the hook fires after `navigateUp` and runs even when `isAdded` is false, exactly as the old call did. The `lateinit` field is probably still set at that point, since it is assigned in `onAttach`. I'll keep the hook last on the Main block so the order doesn't change. Other files touched alongside this, such as the view model's access-token rename, need every call site checked.

A test should fix the dialog mapping: 0 goes to home, 1 to lock, and any other index to both. After a successful apply, the success message should appear and the interstitial should be requested exactly once. When the awaited job throws, there should be no success message and no request. In the detail screen, opening it and each next or previous action should each trigger one view report.